Drawables and colours are loaded through in-house resolver wrappers. Those wrappers sit in different packages depending on the file. The trolley picker quantity adapter is one such caller. Resource loading should go through the standard AndroidX compat API everywhere, so there is one well-known path for fetching drawables, colours and permission checks.

Today TrolleyPickerQuantityAdapter loads its shared selected-row background, bg_picker_qty_item, once in the constructor via DrawableResolver.getDrawable(context, ...). Every selected row reuses that one drawable. Other call sites use the same kind of helper from varying packages: app.drawables, drawables, compat, and app.ui.color for the colour one. That spread makes the code harder to follow. ContextCompat.getDrawable takes the same (context, id) arguments and is standard, so I am swapping the call and the import. I am keeping the single shared instance and the stable-id setup exactly as they are.

The same swap is needed in the sibling files. TrolleyPickerBottomSheet's divider still keeps its explicit null check. ProductDetailsUpdater uses getColor and getDrawable, CheckoutStateObserver uses the alert icons, and SearchSuggestionsDelegate uses a colour. LocationPermissionCoroutine calls checkSelfPermission on ColorResourcesHolder and also moves to ContextCompat. Whether the old wrappers can then be deleted still needs a look. A test should check that selected rows still get the bg_picker_qty_item background.